Tests that call the shared wait helper can get stuck or behave unpredictably once the wait is over. While waiting, the helper holds animation frames back so that the loading dialog's spinner, which restarts itself forever, cannot keep the main looper busy. As soon as the wait ends, though, normal frame delivery comes back. If the spinner is still running, later steps that idle the looper never settle. After any wait, frames should only run when the test clock moves, so later steps stay predictable.

Right now waitUntil remembers whether ShadowChoreographer was paused, pauses it, and polls. Each pass idles the main looper for 50 ms when called on the main thread, checks the condition, and gives up after 30 seconds. In its finally block it restores the old paused state. If that state was unpaused, it also calls ShadowSystemClock.advanceBy with the frame delay, to deliver the one frame the Choreographer asked for while paused. The trouble is the restore itself. When the wait ends with the loading dialog's spinner still animating, unpausing lets the spinner reschedule a frame every time one runs. An idle looper then never settles for whatever the test does next.

I could make the restore smarter, for example by checking for a live spinner. But the helper has no reliable view of what is animating. The simplest consistent rule is that once a test has waited, frames run only as the clock moves. So I pause on entry and never restore. That also removes the try/finally, the saved paused flag, the manual clock advance and the ShadowSystemClock import. One edge case is that tests relying on frames arriving by themselves after a wait now have to move the clock, which idleFor already does.

The Browse setup clears the next started activities after downloadData. That step is probably tied to the old frame behaviour, and I plan to drop it. Whether anything still depends on it needs a look. A test should show that idling the main looper after a wait finishes while the spinner is showing.